On the withdraw screen, tapping the WeChat or Alipay account rows does nothing, yet those rows show the receiving account name. When withdrawing fails with "收款用户名不能为空！", users have no obvious way to set that name from the row they are looking at. Tapping either row should open the same account form as the bank-card row.

Today the click switch in WithdrawActivity only routes withdraw_activity_rl_bank_tixian to WithdrawToAlipayActivity with isBank = 4. That is the screen where the receiving account name shown on the WeChat and Alipay rows is set. rl_alipay_info and rl_wechat_info have no case, so tapping them does nothing. I could give them their own intents with different isBank values. But the name they display comes from this same bank-card form, so the simplest fix is to let both ids fall through to the existing case. That keeps the navigation-only behaviour, and the current selection does not change. I still need to check that both rows actually have this activity as their click listener. I also want the branch comment to explain why the rows share the case.

The test should tap rl_wechat_info, reach the form, and exercise the save button. That brings up two issues in WithdrawToAlipayActivity. First, the button was only ever enabled, never disabled, so it has to track all five flags both ways. Second, the phone regex used character classes like [5,7,9], which wrongly accept a comma as the third digit, and it rejects 16x and 19x numbers. The test should pin down four things: save is disabled at first, "15,12345678" keeps it disabled, "19912345678" enables it, and tapping save finishes the form.